In the wheel coefficient dialog, tapping save crashes the app if either the steer scale or the asymmetricity field is empty or holds text that is not a number. The dialog should stay open without crashing, and only send the coefficients when both values parse.

The save button's click listener reads etSteerScale and etAsymmetricity and calls toDouble() on their text straight inside the SaveCoeffs event. When a field is blank, or holds something like a lone minus sign or a dot, toDouble() throws NumberFormatException. That throw happens on the main thread and kills the app. The dialog is also non-cancelable, so the user is stuck editing these fields with no gentle way out except the back button.

I'll switch to toDoubleOrNull() for each field and return from the listener early with return@setOnClickListener if either is null. Nothing gets sent unless both parse. Showing an inline error would be friendlier, but the smallest fix is to ignore the tap. The dialog stays open, and dismissal still works as before through btnBack. A test should check that blank or malformed input sends no event and doesn't throw, and that valid numbers still produce SaveCoeffs with the parsed values.